When the call service for a group audio room is destroyed, its call-duration timer keeps running. After teardown it goes on calling the live listener's time callback. Stale updates can then reach a listener that has left, and work carries on after the service is gone. Destroying the service should stop the timer completely, with no more time callbacks.

Right now ILiveService.onDestroy calls super.onDestroy and unregisters mHeadsetReceiver, matching the registration in onCreate. It leaves mTimer alone. The timer probably drives onTime on mILiveListener once a second, so it keeps firing after destroy. The fix is to cancel mTimer in onDestroy with a safe call, since the timer may never have been started. I could null out the listener instead, but that only hides the ticks. The timer thread would keep running, and any listener set later would still get callbacks.

The test should create a room (room(308)) and destroy the service. Only after that should it attach a fresh ILiveListener that counts onTime calls. Then it sleeps for 1500 ms, longer than a tick is probably expected to take, and asserts zero ticks. Attaching the listener after destroy is the important part. It proves the timer itself is dead, not just that the old listener was dropped. The test needs imports for ILiveListener and ILiveUser to build the stub, with onUserEnter and onUserExit left empty.